The filter screen's price range does nothing. When a user types a low and high price, with the high above the low, the resulting query ignores those numbers. It should limit results to that price range so that price filtering actually works.

In inputScreen, the text of lowprice and high is parsed with Integer.parseInt. When heights is greater than lows, the branch calls setBrand_id and setLabel_id again with pinpaicheck and fenleicheck. So the price check only rewrites the brand and category, and the two numbers are thrown away. That looks like a copy-paste slip. The entity has price fields, so the branch should call setPrice_f with lows and setPrice_t with heights, stored as strings like the other fields. I also need to update the method's doc comment to mention the price range.

Only the strict heights > lows case sets the range. Equal or inverted bounds leave the price fields unset, and I keep that behavior. A test should fill both boxes with a valid range and check that screenJson carries price_f and price_t while brand_id and label_id keep their picks. Probably it should also check that an inverted range sets neither price field.